The feature toggle key "ae.portals-foundations.unsupported-offline-function" is typed out as a raw string in several dynamic offline guidance classes, along with topic names and a marshaller tag. One typo would silently disable or misroute the behaviour. Every user of these names should refer to a single shared definition.

Today AffectedDynamicOfflineEnvironmentCalculatorForExpressionRules checks featureToggleClient.isFeatureEnabled with the literal "ae.portals-foundations.unsupported-offline-function". When that is false, or offline is off, or the content is missing, it returns an empty EnumSet. The interface calculator, the message sender and the bulk loader all repeat the same literal. If any copy drifts, that class quietly stops honouring the toggle, and the compiler cannot catch it. I'll point each check at the constant UNSUPPORTED_OFFLINE_FUNCTION_GUIDANCE_TOGGLE_KEY on DynamicOfflineGuidanceFeatureTogglesSpringConfig through a static import. That config is probably where the toggle is already defined, so the key has one owner.

The guard's conditions and its empty-set return stay the same, so behaviour is unchanged as long as the constant's value matches the old literal. I still need to check that value. The same sweep covers the bulk-load topic name, the calculation topic name and TypedUuidTransitMarshaller's tag. For the tag in particular, I need to confirm the constant equals "TYPED_UUID_TOKEN_TAG". A test should pin the toggle key's value and show that with the toggle off the calculator still returns an empty set.